The login chain test only covers plain logins and a two-factor code sent by email. Several journeys real patients take are untested, and some do not work end to end. A user who must enroll in two-factor during login, a user whose password has expired, and a user who sets up biometric login and later logs in with it should all reach the home page. A failed biometric attempt should show a message and leave the option available to try again. Account settings should show the organization's own wording where it defines one.

Today the carol test runs the whole two-factor exchange inline. It opens TwoFactorAuthenticationActivity by its fully qualified name and taps the send-code button for "c****@clinic.invalid". It then reads the stub server's outbox, which it finds by trimming "orginfo.xml" off the custom server URL, pulls the first six-digit code from it, types the code into the screen's single EditText and taps verify. A second two-factor journey, erin enrolling, needs exactly the same steps against a different masked address. So I want to lift them into a private helper that takes the two-factor activity and the address. Carol's test then becomes a login, one call to that helper, and her terms acceptance. Importing the activity tidies the repeated long name.

Erin, at Lakeside Medical Group, is shown the two-factor screen before she has enrolled. She first accepts the onboarding prompt's positive button, then verifies a code sent to "e****@lakeside.invalid" and should land on the home page with no terms step. This path depends on the app loading the user's two-factor details from the server rather than only from the login response. That is why TwoFactorInformation gains serialized names, and why the login web service gains a call for those details. The test should pin down that the masked address the screen offers comes from that loaded information.

Dave's password has expired, so login leads to PasswordChangeActivity, which loads a web page. Robolectric renders nothing and runs no script, so I cannot fill in the form the usual way. Instead I wait for the WebView to have a last-loaded URL and assert that it is the LAKE org URL plus "web/passwordchange". I then POST the form myself, reusing the WebView's additional headers so the request carries the page's session, and I turn off redirect following. Finally I pass the Location header to the WebViewClient's onPageFinished, as if the browser had followed the redirect. This keeps the test on the app's own handling of the finished page rather than faking its result, and it checks that the session headers are enough for the server to accept the change.

Alice's biometric test needs a keystore the JVM does not provide, so I register StandInAndroidKeyStore as a security provider. I also tell the shadow BiometricManager that the device can authenticate. After her terms, she chooses biometrics on the secondary-login setup screen, confirms the dialog and reaches the home page. Then I log her out and reopen the login screen. The login screen needs a biometric button, offered only when the feature is available, the organization matches the last login, a token exists for the user and the device can authenticate. That last token check must also require biometric login to be enabled, which is why biometricTokenExists changes. In the test, the first prompt ends in a lockout error, and the failure string must appear without losing the button. The second attempt succeeds, after which the setup screen appears again and she skips it to reach the home page. The provider stays registered for the rest of the JVM, which probably does no harm but deserves a look.

Account settings should read the organization's label through CustomStrings. At present getString always returns the app's resource. It needs to return definitions the server supplies during the login chain, and to clear them when a new organization loads. The test opens AccountSettingsActivity after Alice logs in and waits for a TextView reading "Change your North Valley password".

The new tests need ShadowAlertDialog and ShadowBiometricPrompt from Robolectric, BiometricPrompt and DialogInterface from the framework, plus HttpURLConnection, URL and Security, along with the two account-settings activities.